Several spots in the SDK use throwaway local names like `method`, `method2`, `o` and `obj`. This makes the reflection call in `NdUc` and similar code hard to follow. I want descriptive local names so readers can tell what each value is, and behavior must not change.

In `NdUc`, the reflective lookup loads `ND_UC_CLASS_PATH` as a class and calls its static `values()` through a `Method` named `method`. It takes the first constant from the result, looks up the named method on that constant's class as `method2`, and invokes it. The names `method` and `method2` hide the difference between the two lookups. One is the enum's `values` accessor and the other is the method the caller asked for. So I'm renaming them to `valuesMethod` and `targetMethod`. The same cleanup goes through the other files: `o` becomes `callback` or `func`, `obj` becomes `value` in the `ParamUtil` getters, and `obj` becomes `payload` in the `LoginAccountHandler` methods.

This is a pure rename of locals and private parameters. Nothing else changes. The empty-array `res[0]` failure still ends in the same catch. Target-method exceptions still arrive wrapped. The casts and null checks stay as they are. Existing tests should pass untouched. If a test pins anything down, it should check that the reflective call still returns the target's value and still turns failures into unchecked exceptions.